DefaultBitmovinExoPlayer always runs its internal coroutine work on a main-thread scope, and tests cannot reach the wrapped ExoPlayer. I want the player's coroutine scope to come from the injected scope provider without pinning it to main, and I want tests to be able to get at the underlying ExoPlayer.

At the moment the class builds its coroutineScope by calling scopeProvider.createMainScope(). That ties every coroutine the player starts to the main dispatcher. Tests then have to set up a main dispatcher, and the dispatcher choice is taken away from whatever scopeProvider is injected. I want to switch this to scopeProvider.createScope() so the provider decides the context. That probably means a createScope method has to exist, or has to be checked on the provider interface and its implementations. Test fakes of the provider also need updating. Any code in the class that touches ExoPlayer from these coroutines still needs a look, because ExoPlayer expects calls on its application thread.

Tests also need the private exoPlayer instance to verify calls and listener registration. I'd rather not widen the field's visibility. So I'll add a small companion accessor, getExoPlayer(player), that returns player.exoPlayer. A test should check that the accessor returns the same instance the player was built with. It should also check that coroutine work runs on the scope supplied by the provider.